The picker's view interface uses names like showProgress, hideProgress, showEmpty, onSaveSuccess and dismissDialog for methods that actually load members, page more, open search, list groups and return the chosen group. Readers are misled. The methods and Javadoc should describe what really happens.

In SelectPresenter, showProgress fires the first-page member request for the current groupId and parentId, and hideProgress continues paging. showCheckable switches the selected group and resets path and members. onSaveSuccess shows the group list, and dismissDialog puts the selected group in the result intent. setTabIndex picks a member, while setCheckedIndex is wired to the adapter listener that opens a row as the parent. SelectView routes clicks through these names, and its comment about "tab index" and "checked index" hides the real behaviour. The Javadoc still speaks of a filter dialog and save callbacks. I rename each method after what it does: loadMembers, loadMoreMembers, switchGroup, showGroups, selectGroup, selectMember, openMember, openSearch and selectParent. I also rewrite the Javadoc to describe drilling down through parents and returning the group or the opened parent.

I keep the signatures, apart from index becoming position and checkableIdName becoming group, and I keep behaviour unchanged. I don't rename the oddly swapped SelectPresenter and SelectView classes, because that is a wider change. Every override, every internal call and every comment has to follow, such as the note that groupId must be set before the load. Any other implementer of CheckableView still needs a look. A test should check that each click, refresh, load-more and menu event still reaches the same behaviour as before.